Several reader files import classes under aliases, either names that hide the real class or names that repeat an import that is already there. In this fragment, EventNotifier is imported as ListenerRegistry, and ReadoutLoudPlayer is imported a second time as ReadoutLoudController. As a result, one object appears under two names in the same block. That makes the read-aloud setup harder to follow and to search for. The code should refer to each class by its own name. Behaviour must not change: the player is still initialised once, the old playlist listener is still detached, and the fragment still registers as a listener.

In the bind code, the fragment checks ReadoutLoudController.state against ReadoutLoudPlayer.State.NOT_INITIATED. It then sets the player and calls initialise, clears the listener on currentPlaylist() when a playlist already exists, installs a new ReadoutPlaylist and PlayerCallback, and adds itself to ListenerRegistry.listeners. ReadoutLoudController is only an import alias for ReadoutLoudPlayer, and ListenerRegistry is an alias for EventNotifier. Meanwhile ReadoutLoudPlayer is also imported plainly, so the same singleton shows up under two names only a few lines apart. A reader could easily take "controller" and "player" for two different things, which matters here because the comment warns that later binds keep the first player.

The fix is to drop both aliases and use the real names: import EventNotifier plainly, delete the duplicate aliased ReadoutLoudPlayer import, and point every use at ReadoutLoudPlayer and EventNotifier. One alternative is to keep a single alias and use it everywhere. That would still hide the real type, and it would clash with other files that already refer to EventNotifier directly. The same cleanup applies in the sibling files: Issue2, PageData2, PagePosition, ReaderActivity, Logger, AnalyticsEvent and the others get their own names back, so the reader code reads the same everywhere.

The risk is a name clash. Removing an alias can expose a real name that already means something else in a file, such as another symbol called Logger or PagePosition. I need to check each file for that, and probably other files still import these aliases too. The resolved symbols are the same, so behaviour should not change. A compile plus the existing read-aloud tests should be enough. Any test should still confirm that the player initialises only from NOT_INITIATED, that the previous playlist's listener is set to null, and that the fragment appears in EventNotifier.listeners.